The bridge.model serializers, starting with LatePairRequest, still use placeholder types from the `unnamed` package for the kotlinx.serialization runtime pieces: the boolean serializer, composite decoder/encoder, generated-serializer interface and descriptor builder. They should use the actual kotlinx.serialization classes, so the models build against the real library and read like standard plugin-generated serializers.

In this file the `$serializer` still imports `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginDescriptorBuilder` from `unnamed`. Yet the file already takes `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. The descriptor is built in the static block with one element, "late", marked required (false). These `unnamed` types probably stand for the library's internal and encoding classes, so I point the imports at `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. I also use `PluginGeneratedSerialDescriptor` in place of the builder type, with the same constructor arguments and the same `addElement` call. Project helpers like `BridgeUi`, `Logger`, `ResultKt`, `Serializable2` and `SerializerAnnotation` have no library counterpart I'm sure of, so they stay in `unnamed`.

The same swap goes into the sibling DTOs. CloseCheckDto, JudgeInput, PortalPersonDto and DeleteSourceResultsResponse also need `IntSerializer` or `StringSerializer` moved, and RemoteAccessUpdateRequest also needs `Serializable` moved. A test should check two things: the descriptor's serial name is "bridge.model.LatePairRequest", and "late" sits at index 0 and is not optional. It should also round-trip a request through JSON and confirm that input missing "late" still fails.